The project's logging facade is called Logger5. The name is unclear and says nothing about what the class is, so readers can't tell it is the app-wide logger. It should be replaced by a clearly named logger across the codebase. Every call site should log exactly as it does today.

Today this view model imports unnamed.Logger5. In the catch block of its member-fetch flow it calls Logger5.error with the "LecturerLiveMemberViewModel" tag and the exception, and then sets isMemberChanged back to true so a retry fetches again. The problem is purely naming. Many files call Logger5 through error, e, d, info, warn, logError, logValue, logInfo and logMessage, and the name hides that this is the general application logger. I'll rename the facade to AppLog and update call sites mechanically.

A mechanical rename beats adding an alias beside the old name. An alias would leave two names for one logger, and new code would keep picking the confusing one. In this file only the import and the one error call change. The tag, the exception argument and the isMemberChanged reset stay as they are, so retry behaviour is untouched.

The rename has to reach every caller in the same step, or the build breaks. That includes other files such as ExternalRouterItem, JsonCodec, FileStatus and SafeRunnable, and the Java callers too. Afterwards a project-wide search for Logger5 should come back empty. Beyond compiling, the main thing to check is that the flow's error path still logs under the same tag.